In the user list, rows show the wrong text views. When the list should show only a single name, the two-line name-and-description layout is still visible, and the reverse can happen too. Each row should show exactly one layout, chosen by the single-name setting, so users don't see overlapping or empty text.

In getView of UserListAdapter, the showSingleName flag decides which text views get filled. When it is true, only holder.singleName gets the user's name. Otherwise, holder.name gets the name and holder.desc gets the formatted desc string with the photo count and the other values. Neither branch touches visibility. So whatever the row layout or a recycled holder had before stays in place: the unused views still show, blank or stale, next to the ones that were just filled. That is the display bug.

I'll set visibility explicitly in both branches. In the single-name branch, singleName is VISIBLE and name and desc are GONE. In the other branch it is the reverse. Setting both states every time matters because convertView rows get reused. If I only hid views in one branch, a recycled row could keep the wrong state. GONE rather than INVISIBLE lets the layout collapse the unused space. A test should check both flag values, including a recycled view, and confirm that exactly the matching views are visible.